The atmosphere code hardcodes derived physical values, such as the g0·M/R factor in the layer pressure computation, as long opaque decimals. Those values should come from the project's shared physical constants, so they stay consistent with those constants and anyone reading the code can see where they come from.

Today `Atmo._pressure` sets `gmr` to the literal 0.034163218326092815, which the comment says is g0*mea/R. The number cannot be traced back to any source, and it could drift from the values in the constants package. I want it computed from `Earth.gn / Air.R`, which needs a new import of `ch.aldeno.aero.constants.Earth`. I keep the variable rather than inlining it, because the isothermal and lapse-rate branches both use it. The layer selection is unchanged, and so is the exact-zero test on the lapse rate.

The same literals show up elsewhere in the package. Probably the exponent 0.19026… and −44330.77 in `AtmoHelper` should be derived from `ISA.Lo`, `ISA.To`, `Earth.gn` and `Air.R` too. A test should check that `gmr` matches the old literal to near double precision. It should also check that layer 0 at 11000 m still gives about 22632 Pa, the value quoted in the comment.